Three small bugs on the vertical video content screen. The series tag flipper does not start cycling when there is more than one tag, even though auto-start is enabled. After one double-tap praise finishes or fails, later double-tap praises misbehave. The loading animation keeps firing its end callback on later runs. All three should work reliably every time.

When seriesTagList has more than one entry, binding.flipperView only gets setAutoStart(true). Auto-start probably only takes effect when the view is attached, so if the flipper is already on screen and the tag list is refreshed, it never starts flipping. The else branch already calls stopFlipping() explicitly, so I'll do the same here and call startFlipping() directly. For praise, the doubleTapped flag is set when a double-tap triggers a praise, but neither the success callback nor onPraiseFailed clears it. That leaves the flag stuck and changes how the next praise is handled. I'll reset it in both callbacks, so a failed request doesn't leave it set either.

The listener on the loading animation hides binding.loadingAnimation in onAnimationEnd. If that animator is reused and the listener is attached again, listeners pile up. I'll have the listener remove itself when it runs rather than track it elsewhere. Tests should check that the flipper is running after multiple tags are bound, that doubleTapped is false after both success and failure, and that the end callback runs once per animation.